The standing-order screen fills its rows through instruction getters named title, description, caption, note and html. The data is actually a date, card details, minimum amount, load amount and status info, so the names mislead. The names should match the data, with the screen unchanged.

Right now the adapter in TalimatlarActivity fills the five description fields from getTitle, getDescription, getCaption, getNote and getHtml on InstructionList.Instruction. The parser test shows what these really hold. For a standing order they are the date (Tarih), the card info (Kredi_Kart_Bilgi), the minimum amount (Tutar_Asgari), the load amount (Tutar_Yukle) and an HTML info string (Talimat_Bilgi). The generic names say nothing about that, and the same kind of generic naming also appears on other models such as NoteStore, RecordStore and Profile.

I am renaming the fields and getters on Instruction to date, cardInfo, minAmount, loadAmount and info, and updating every caller. In this adapter the mapping stays the same: the same field goes to the same TextView, in the same order. The tag stripping on the fifth field also stays as it is, so "<b>10</b> TL" still shows with spaces in place of the tags. The parser test should check all five values through the new getters.